Many view lookups across the app still cast the result of findViewById (and of the ViewUtils find helpers) to a concrete widget type. Those casts are now redundant noise that lint flags. Please clean them out, starting with RateCourseFragmentDialog's setupDialog, without changing behaviour.

In setupDialog, RateCourseFragmentDialog inflates its layout and fetches rl_content, ll_buttons, btn_cancel, btn_save and tvTitle. Each lookup is cast to its declared type: RelativeLayout, LinearLayout, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same redundant pattern shows up in GuideDialog, LoginDialog, FacebookAdapter, SettingFragments, PromotionSplashActivity and others, including calls through ViewUtils.findView. Those calls probably rely on ViewUtils.findView being generic too, and I should confirm that before removing casts there.

I'll drop the casts and leave everything else alone. The ids and the typeface and background calls stay, and so does the rating listener, which keeps only the latest star value until save. A wrong type would still fail with a ClassCastException at the same assignment, now from the implicit cast. FacebookAdapter's try/catch around the icon lookup still catches that. There is no new behaviour for a test to pin down. A build and a quick open of each dialog should be enough.